In the job list, the swipe visuals are attached to the wrong directions. When swiping right is enabled, the green "apply" background, label and check icon appear during a left swipe. When swiping left is enabled, the red "removed" background, label and remove icon appear during a right swipe. Users therefore see a hint for the opposite action from the one their gesture performs, which is confusing and can lead to accidental removals. Each swipe direction should show the decoration for the action it actually triggers.

The decoration code in JobListSwipeCallback builds a swipe decorator in two guarded blocks. Inside `if (swipeRightEnabled)` it calls the swipe-left builder methods: the `R.color.secondary` background, the `label_apply` text, white label colour, 18sp text size, the `ic_done_24` icon and a white tint. Inside `if (swipeLeftEnabled)` it calls the swipe-right builder methods with `R.color.error`, `label_myjobs_removed` and `ic_job_remove_24`. The flag names and the builder methods don't match, so each decoration is drawn under the gesture it doesn't belong to.

The fix is to keep the guards and the resources as they are and swap the builder calls. The right-enabled block should use `addSwipeRightBackgroundColor`, `addSwipeRightLabel`, `setSwipeRightLabelColor`, `setSwipeRightLabelTextSize`, `addSwipeRightActionIcon` and `setSwipeRightActionIconTint`. The left-enabled block should use the matching SwipeLeft methods. I could swap the flags or the resources between the blocks instead, but that would tie "apply" to the left flag. Whether that is right depends on how the swipe handler maps directions to actions, and I still need to check that. Matching the builder methods to the flag names is the smallest change that makes the code read correctly.

Edge cases: if only one direction is enabled, only that side gets a decoration, and the other side should stay undecorated. If both are enabled, each side gets its own colour, label and icon. I should also confirm that the handler wires right to apply and left to remove, so the visuals match the behaviour. A UI or instrumentation test should swipe an item right and check that the apply styling appears and the apply action fires, then swipe left and check for the removal styling and action, with each flag toggled independently.